In ChangeStageNameActivity, the private method that sets up the per-abbreviation data map is misspelled "initialseArray". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup across the app.

The method builds `data` as a fresh HashMap. It puts an empty ArrayList under every entry in `typeAbbreviations`. It is called during setup, after `filePath` is read from the default shared preferences and before `readInFileNames` and `populateData`. The comment there says this order matters: `readInFileNames` adds to the per-abbreviation lists, and `populateData` reads the filled map. The method's only flaw is its misspelled name. Its Javadoc ("Populates the data arrays.") is loose, but it can stay for this pass.

I rename both the declaration and the call site to `initialiseArray`. I keep the British spelling that "initialse" was clearly aiming for, and I leave the call order alone. The method is private, so nothing outside this activity should reference it. A quick project search is still worth doing. Other files in this cleanup get similar renames, such as tokens to field names in ReadMethods and t1–t6 to descriptive names in DisplayMethodActivity. None of them interact with this method. There is no behaviour to test, so compiling and opening the screen is enough.